The initial export of a customer's garments to its garment dispensers writes the wrong content. The employment, cost-center, distribution-point and garment lookups behind it treat their arguments as a wearer or employment id. They ignore the dispenser code range and the issue dates, return a database id where a distribution point number is expected, and return personal garments where pool items are asked for. The export should cover only wearers at a dispenser whose code lies in the given range and only garments last issued within the given dates. The export files should also land in the customer's folder under the configured path.

Today these lookups in PDWearerEmployment are stubs keyed on the wrong thing. getEmploymentsWithGarmentDispenser, getCostCenterCodeForInitialUpload and getDistributionPointNumberForExportToGD read their first argument as a wearer id and drop the rest. getWEForABSStandardInitialUpload returns every employment of the customer that has a dispenser, and ignores the range. The three getGarmentsInCirculation variants all fall back to garmentsOf(idWearer), which returns raw pairs of non-pool item id and employment id. It has no status filter, no date filter and no dispenser filter. getPoolItemForExportGarments queries UNIQUEITEMNONPOOL, so it never returns a pool item. isAllInvetoryLinesWithPersonalizedGarments treats its arguments as an employment id and a customer id. The distribution-point lookup returns min(DISTRIBUTIONPOINT_ID), an id rather than a number.

The callers probably pass a customer id, a from/to dispenser code and dates, judging by how the initial export is meant to work, but I still need to check that in the interface and in GarmentDispenserInterface. I'll rename the parameters so the meaning is plain: idCustomer, fromGDCode/toGDCode, garmentDispenserCode plus wearerNumber, customerNumber plus wearerNumber. The range filter is the same for the employment list and the id list. I'll share one fragment that joins GARMENTDISPENSER and binds customer, from code and to code. It orders by wearer number and then sequence number. The cost-center and distribution-point lookups also share one join fragment. It reaches the wearer, the dispenser and the distribution point, selected by customer id, dispenser code and wearer number. The distribution point query will return min(DP.DISTRIBUTIONPOINTNUMBER), and -1 when there is none. The cost center still returns an empty string when there is no row.

For the garments I need one query over UNIQUEITEM joined to UNIQUEITEMNONPOOL, employment, wearer, dispenser and STATUS. Status type is 'UI'. Code '20' counts as in circulation, and '30' is added only when includeAssigned is set. When includeAssigned is not set, the extra bind parameter simply repeats '20'. UNIQUEITEMFIXEDINFO is left-joined, so that with no dates a garment without fixed info still counts. The last-issue-date bounds are added only for non-null dates, which leaves that side open. Pool items use the same status and date logic. Pool items have no employment, so the range condition becomes an exists check for a dispenser of the customer in range. The callers probably read product, size, dispenser and quality grade from each garment. So I load each UniqueItemNonPool fully, load info for those references, and guard against a missing fixed info or quality grade. The employment list likewise loads its wearer and dispenser. Id lists are returned as Long values.

isAllInvetoryLinesWithPersonalizedGarments must join through employment, wearer and customer. It counts lines where the personalized flag, coalesced to 0, is 0, and is true only when that count is zero.

One more thing has to change in GarmentDispenserInterface. Its paths append File.separatorChar + customer.getNumber(). If the number is numeric, probably the case here, Java adds the char code to it instead of concatenating. The folder name then comes out wrong. Using File.separator, a String, fixes this in all three places.

A test should build a customer with two wearers: one at dispenser G1 and one at G9. It should issue a garment in range and one at G9. It also needs one issued before the date range and one that is only assigned. It then runs the initial export with a range that covers G1 but not G9. The file in the customer's folder under PATHFORTRANSFERGDINFO should hold only the in-range, in-circulation garment, issued within the dates.